The presenters override API-subscriber callbacks with opaque names such as a() and d(), so it is hard to tell when loading ends or a request finishes. Each request callback should have a clear, conventional lifecycle name, so the score flows stay readable and maintainable alongside the other presenters.

In ScorePresenter, the three ApiSubscriber callbacks (two fetchScores calls and submitScore) override a method called a(). The name is unclear. From its use it is the completion hook. In submitScore it resets submitting to false and calls view.hideLoading3(), and in the two fetches it is empty. The base subscriber's lifecycle is being renamed to the Rx-style onCompleted, with onStart, onData and showRequestError used in other presenters. Once that happens, a() no longer overrides anything, so these overrides have to follow or the class stops compiling.

I rename each a() to onCompleted() and keep the bodies as they are, so submitting and hideLoading3 keep working as they do now. The other callbacks in this file probably need a look as well, in case they still use the old names such as onNext or onRequestError. A test should check that after a submit finishes, submitting is false and hideLoading3 has been called.